Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1 or 5. Those numbers quietly depend on the order in which attributes are declared in each declare-styleable. If someone reorders, adds or removes an attribute, a view can read the wrong value without any error. For example, it could pick up a margin where a boolean is expected. Attribute reads in these views should refer to each attribute by its generated styleable name, so they stay correct whatever the declaration order. Behavior and default values should not change.

In UserCardView, the styled-attribute block reads every value by a raw index. Index 5 is the follow-button flag, 0 through 2 are the avatar left margin, the left margin and the right margin, 3 is the works-count toggle and 4 is the top line. A comment even notes that attributes are read by their position in R.styleable.UserCardView. The same pattern appears in StickyNavLayout, MsgEditor, TextViewWithDivideLine, SubpageGuideBtn, CustomEmptyView and CustomEmptyViewV1. The root problem is that aapt sorts styleable entries and assigns indices, so the mapping is not something to hardcode. It only takes one edit to attrs.xml for a view to bind the wrong attribute silently.

The fix is to pass the generated constants, such as R.styleable.UserCardView_ucv_visible_follow and UserCardView_ucv_margin_right, and likewise in the other views. I could keep the numbers and add comments mapping each one to its attribute. That only documents the fragility. The constants let the build catch a renamed or removed attribute. I keep every default value exactly as it is: true for the follow flag and the works count, false for the top line, 1 for the left and right margins, and 0 for the avatar margin.

While I'm in UserCardView, the local named hideFollowButton is misleading. It is true by default, and the button is hidden when it is false. I'm renaming it to showFollowButton, and the `!showFollowButton` branch that sets followHiddenByAttr and hides the button keeps the same logic. I'm also updating the comments in UserCardView and CustomEmptyViewV1 that talk about indices. In CustomEmptyViewV1 that means dropping the "index 0 / index 1" note. I'm not touching the existing quirks, like MsgEditor not recycling its TypedArray, because this change is only about how attributes are addressed.

A good test inflates each view from XML with only some attributes set and checks the resulting state. Cases to check: the follow button is GONE only when the flag is false, the works count and top line visibility match their defaults, the margins fall back to 1 pixel, and the empty-view layout ids and tips come through. A second case should reorder the declarations in attrs.xml and confirm the results stay the same.